The blood-pressure instruction screen still builds itself from its own private copies of the primary button, the highlight modifier, the instruction body and the listener that measures the button's height. The result screens already use the shared versions of these pieces, so the two sides can drift apart in look and behaviour, and a fix to one copy does not reach the other. The instruction screen should use the same shared button, highlight modifier, instruction content and height listener as the rest of the Lanvoto flow. What the user sees and how the screen behaves should not change.

Today `LanvotoInstructionScreen` fills the screen with the app background and wraps the root in an `InstructionHighlightModifier(true, true, true)`. It lays out a scrolling column whose body comes from `InstructionBodyKt.InstructionBody`, and it places the primary button from `components.PrimaryButtonKt` at the bottom of a box. The button is chained with a remembered `ButtonHeightUpdater`, built from `density` and the `buttonHeight` state. The body reads `buttonHeight.getValue().a` during composition and uses it as its bottom padding, so that it recomposes when the button's measured height changes and its end stays clear of the button.

The problem is not a bug in that logic. The screen depends on helpers that only it uses, while the result screens draw on the shared primary button in `buttons.ButtonsKt` and on a common frame. I want the instruction screen on the same building blocks. That means `ButtonsKt.PrimaryButton` for the button, `HighlightModifier` for the root, `LanvotoScreenKt.lanvotoInstructions` for the scrolling body, and `AnchorPositionListener` as the remembered size callback. One implementation of each then serves the whole flow.

I am swapping the call targets and leaving the composition structure alone. Everything else stays as it is: the group bookkeeping, the spacer of 16, the check that rebuilds the remembered updater only when `invalid` is set or the slot is still `Composer.Companion.getEmpty()`, the `flags` remapping into the button's changed mask (`flags >> 3 & 0x380 | 0x30 | flags << 6 & 0xe000`), and the rule that `BoxGroups.endBox` runs after the button. I could have kept the private helpers and had them delegate to the shared ones, but that leaves a layer that does nothing and invites the copies to drift again. Calling the shared pieces directly is simpler. The shared functions appear to declare their parameters as `s0.Modifier`, `g0.Composer`, `d2.Density` and `g0.MutableState`, so I cast the arguments explicitly at the call sites to match. Those casts need checking against the real declarations to confirm they are plain widenings and cannot fail at runtime.

The edge cases all turn on the height feedback. Before the first layout, `buttonHeight` holds whatever initial value the caller gives it, so the body's bottom padding starts there and updates once the listener reports a size. `AnchorPositionListener` has to write the same quantity `ButtonHeightUpdater` did. If it writes the raw height without the extra spacing, or reports in pixels instead of dp, the last line of instructions ends up under the button. I also need to confirm that `lanvotoInstructions` treats its second argument as bottom padding, as `InstructionBody` did, and that `HighlightModifier` with three `true` flags means the same thing as before.

Beyond this file, the old `PrimaryButtonKt`, `InstructionBodyKt`, `InstructionHighlightModifier` and `ButtonHeightUpdater` probably lose their last users and should be removed once I search for other references. A test should pin down three things: the instruction text scrolls fully clear of the button once the button is measured, the button follows `nextEnabled`, and tapping it invokes `onNextClick` exactly once.